The cloud user entity is still called Patient2. That name is a leftover and says nothing about what the object is. Every place that reads the logged-in user's gender or implant type has to spell that name out, including the toolbar background choice in the shared activity base class. The entity should be known as Person everywhere, so the code reads clearly. User-visible behaviour must not change at all.

Today AdvancedCommonActivity takes currentSessionHolder.userOnLogger?.user as a Patient2 and reads its nullable gender. It then picks a toolbar drawable with an exhaustive when over MALE, FEMALE and OTHER. If the gender is null, it falls back to toolbar_background_x10x_x10y. The class is being renamed to Person in com.bratetra.android.cloud.entity, so this file needs its import, the local variable types and the three branch labels updated. The nested Gender enum keeps the same constants, so every branch maps to the same drawable as before. The null fallback stays as it is. I could add a typealias to keep the old name working, but that leaves two names for one type. A clean rename is better, and the compiler will flag any reference I miss.

The rename reaches well beyond this file. UserBaseActivity's when, the EntityMapper conversions for Gender and ImplantType, and the several $EnumSwitchMapping$ lookup tables all refer to Patient2.Gender or Patient2.ImplantType. Their ordinal-based arrays have to point at Person's nested enums, or they will no longer compile. Other users of the entity probably exist too, and the rename needs to cover them. A test should check that each gender still yields its drawable, and that a null gender still gives the x10x_x10y default.